When the joined-games list is filtered, an empty result hides the list and shows the placeholder text. A later non-empty result leaves them that way, so the games stay hidden. Each filter result should set the views to match it.

Inside ResourceObserver, after filteredList is checked, the code only touches views when games.size() == 0. The existing comment says so: a non-empty result leaves visibility as it was. Once one filter returns nothing, rootLayout stays hidden and coinsTitle stays visible. Later results that do contain games never undo that.

I am not adding an else branch. Instead, before the empty check, I take context6.binding, checkNotNull it as the surrounding code does, make rootLayout visible and hide coinsTitle. The existing empty branch then runs and overrides those settings when there are no games. Every result, empty or not, ends up setting both views. I am also replacing the comment with one that states the new rule.

A test should pin down this sequence: a non-empty result, then an empty one, then a non-empty one again. rootLayout should be visible and coinsTitle hidden after the last result.